The shared state in CacheUtil carries names that hide what the fields hold. `pending` holds every download task, finished ones included. `fileNames` holds shared folder paths. `recordsByKey` maps a share path to a record whose `path` field is really a password MD5. `enabled` and `active` say whether the remote and local browsers are at their top level. `localHost` is the host being browsed, and `verbose` is not about logging. Anyone reading the tests or the app has to decode these names every time. The fields should be renamed to match what they hold, with no change in behaviour.

Today CacheUtil exposes static fields whose names mislead. `pending` is documented as "download tasks, newest first", and it still has entries after a task reaches status 163 and after a restart. `fileNames` holds shared folder paths. `recordsByKey` stores each share's password MD5 in a field called `path`. `enabled` and `active` track whether the device browser and the path browser sit at their top. `updateRecord` actually requests a directory listing from a host.

I'm renaming these to `downloads`, `sharedPaths`, `sharePasswords` (with a `passwordMd5` field on the record), `remoteAtTop`, `localAtTop`, `browsedHost`, `started` and `requestListing`. I'm not adding wrapper accessors or keeping the old names as aliases. Every caller already touches the statics directly, and two names for one field would only keep the confusion alive. Types, initial values and the synchronized wrappers stay as they are. Only the names and the comment on the password map change.

The rename has to reach every use. That means the production code (fragments, the download path, the server side that checks shared paths and passwords) and the tests. In DownloadsTabTest, the setup seeds `sharedPaths` and `browsedHost`. The helper returns `downloads.get(0)`. The restart test checks `downloads` for size, order and status. AppHost's reset must clear and reset the renamed fields, or state will leak between tests. `started` is reset to false there, and both at-top flags go back to true. The password record's field rename probably touches TransferInfo and anywhere that builds it from the sharelist table, which still needs a look. The existing tests pin the behaviour: share toggling, password storage, the download lifecycle across restart, and the at-top flags on navigation. Passing them unchanged apart from the names shows the rename is purely mechanical.